The school census screen crashes when the server returns a successful response with no class list, or with no score or sign-in list. It also leaves stale data up when it should not. If I pick a course that has no classes, the previous course's class name, rankings, score, rank and sign-in figures stay on screen as if they belonged to the new course. A class with empty rankings also keeps the old lists. The screen should survive missing lists and show only data for the current selection.

Right now the class-list callback calls response.getSimulationClassList().size() directly after isSuccess(), so a null list throws. When the list is empty, nothing happens at all. The class picker text, statuesPopWindow1, both recyclers and the score, rank, signRate and signrank views keep whatever the previous course set. The census callback has the same pattern for getSimulationEmpScoreList() and getSimulationEmpSignInList(). It dereferences both without a null check, and on an empty list it simply skips setting an adapter, so the old adapter stays.

I'll add a null check before each size() call. In the class-list callback I'll add an else branch that resets things. It puts the "选择班级" prompt back on chooseClass, drops statuesPopWindow1 so the stale popup can't be reopened with the old course's classes, clears both recyclers by setting a null adapter, and blanks the four text fields. That branch also runs when isSuccess() is false, because it hangs off the combined condition. This is probably acceptable, since a failed lookup shouldn't show another course's numbers either. I could instead keep an empty adapter or hide the views, but a null adapter is the smallest change and matches how the recyclers start out. In the census callback, each empty or null list now sets its recycler's adapter to null. The text fields are still filled from the response as before.

MesCensusActivity has the same callbacks and gets the same null checks and adapter clearing. I'm not adding a full reset there. Wherever chooseClass is clicked, I need to check that a null statuesPopWindow1 is handled rather than dereferenced. Tests should cover three cases: a successful response with a null class list, a switch from a populated course to an empty one clearing every census field, and a census response with null or empty lists clearing both recyclers without crashing.